PublicWatchlistsFlowScope no longer compiles against the current app.core API. The core types it declares for its `dataSource` and `rateSource` overrides have been replaced. The scope should again expose the data source and sort/rate source that the shared watchlist contracts expect, so the public watchlists tab builds and keeps its existing behaviour.

Today this scope imports `DataSource` and `RateSource` from app.core and declares its `dataSource` and `rateSource` overrides with those types. Each is a getter that forwards to `modelActions.dataSource` and `watchlistsPreferences.rateSource`. The core interfaces it implements, such as `HasRateSource` and `DataSourceProvider`, now probably type these members as `OrderRepository` and `WatchlistSortingController`. The sibling AllWatchlistsFlowScope already uses `WatchlistSortingController` for `rateSource` and reads `watchlistsPreferences.rateSource` as a property. So the fix here is to retype both overrides and swap the imports.

I am keeping the members as custom getters rather than stored vals. The KDoc says they read backing fields on each access, and `modelActions` and `watchlistsPreferences` are declared after them, so eager initialisation would see null. I am not renaming `dataSource` or `rateSource`, because the interface property names still need to match. Other scopes, such as the private one, probably need the same retyping, which I still need to check. The check that matters most is that the module compiles. A small test could also confirm that `rateSource` returns the preferences instance.